Across the codebase, many call sites still cast values that are already strongly typed. Examples are the user taken from UserScope, the request from RequestState, and attribute map lookups. These casts are noise, and they hide type information the compiler already has. The work is to remove them so the code reads cleanly, with behaviour left exactly as it is.

In HdfsFileSystemProvider, getInstance() and getFileSystemForThreadLocalUser() both read the current user with UserScope.get().getValue() and cast the result to User. The comment in getInstance() even says the cast assumes the scope value is a User. If the scope accessor is generic over User, which the other call sites suggest, the casts do nothing and should go. I need to confirm that UserScope's value type really is User. If it is still Object or raw, dropping the cast will not compile. The outdated comment about the cast should probably be reworded as well.

The same cleanup runs across many files. It covers LocInfo.getUser, the Parquet and ORC parsers, the SASL retriable provider, RequestState, EsriClientScope, ServiceRegistrar.getService, and attribute maps that return String. Some of these probably rely on generic signatures in other files, and those need checking. Behaviour should not change: a null user still yields null, and the name lookup in getFileSystemForThreadLocalUser still fails the same way when no user is set. No new test is needed beyond the existing suite compiling cleanly and passing.